On the settled-order selection screen, two things are broken. Scrolling to the bottom of the order list never loads further pages, so older orders can't be picked. When the agent only has outsourced sale plus conversion, the second tab doesn't read "转换出库", so it is mislabeled. Both must work so agents can select any settled order under the correct type.

The recycler view gets its layout manager and the agentSettledOrderSelectAdapter, and an item click listener toggles isChecked. Nothing responds to load-more, though, so the adapter's load-more module never asks for another page. The fix is to attach a listener to loadMoreModule that calls getSettleOrderList(). That function already fetches the list. I still need to check that it keeps its own page counter and ends or completes the load-more state on the adapter, so a short final page or a failed request doesn't leave the spinner running. Another refresh call here would reset the list instead of appending to it.

For the tabs, the rl_type_two click handler decides what to do from tv_type_two.text. In the branch where tv_type_one becomes "委外销售" and show_convert is "1", the second tab is made visible but its text is never set. It keeps the layout default, which is probably the sale label, and the click handler then branches wrongly. I set it to "转换出库" explicitly there and update the comment to say conversion goes with exactly one of sale or outsourced sale. A test should cover paging past the first page and this tab text.